Identify still returns features from an ArcIMS service that has been switched off in the layer list. Its layers are no longer drawn, but clicking on the map with Identify lists their records anyway. Hidden services should be neither drawn nor identified, so users see only what is on the map.

Identify walks the layer tree through a visitor. For each FeatureLayer it runs a search and records any hits, and then it returns true unconditionally, which tells the walk to descend everywhere. A group such as an ArcIMS service that is set invisible is therefore still entered, and its child layers are searched as if they were shown. The fix belongs in the visitor's return value: return layer.isShown(), so the walk stops at anything not displayed. I could instead check visibility per FeatureLayer before searching, but using isShown on the descent covers whole hidden groups in one place. It probably also respects parent visibility, so it matches what the renderer draws, though I should confirm how isShown is defined.

The existing ArcIMS test needs extending. After the first identify finds "Alpha", I set layerAt(0) invisible, clear the results and click the same point again. Because a hidden service yields no foundData, I can't wait for results to appear. I count endPick events and wait for the second one, then assert that the found list is empty.